The suspend-state frames in app.alerts, such as SettingsContinuation and the DataStoreRepository frames, extend k7.c_2, a base class whose name says nothing about its role. They should extend the standard Kotlin coroutine continuation base instead, so suspensions and resumes behave like ordinary coroutines and the code is readable.

SettingsContinuation keeps the store, context, timestamp and IpInfo for c across suspensions, with label and result fields. It extends k7.c_2, and its constructor takes a k7.c_2 completion that it passes to super. What k7.c_2 adds beyond a plain continuation base is unclear, so I am switching every frame in this group to kotlin.coroutines.jvm.internal.ContinuationImpl directly. That includes SettingsContinuation, the DataStoreRepository frames, FileScanContinuation and EmitContinuation. Because these are Java classes, they can subclass ContinuationImpl without the open wrapper that Kotlin subclasses need. ContinuationImpl's single-argument constructor takes the context from the completion.

Narrowing the completion parameter to ContinuationImpl means every call site that builds these frames still needs a check. A caller passing some other Continuation would no longer compile. I also need to confirm that invokeSuspend still overrides correctly after the superclass switch. A test should suspend and resume c and check that label, result and the saved IpInfo survive, and that the frame's context matches the caller's.